In the candidate sign-up's driver and car attribute steps, and in the car attributes screen, each number or text field's name sits on top of its value in the box, so the two overlap. Each field should show its name clearly apart from its value so drivers can read both.

Today renderAttributes builds each number or text attribute as a TextInputLayout with the attribute's name as its hint, and adds a plain EditText to it. A plain EditText does not know it sits inside a TextInputLayout, so it gets no extra top padding for the collapsed hint. The floating name is drawn over the first line of the value. TextInputEditText is the matching child for TextInputLayout: it reports itself to the parent and lets the box reserve room for the label. So I swap the child for TextInputEditText and the import with it. Decimal input type, setText and the checkbox branch stay as they are.

Tests should pin this down without pixel checks. For every TextInputLayout row, the edit text's compoundPaddingTop should be greater than the layout's boxCollapsedPaddingTop, which means the value starts below the top of the name. The car attributes test should check this on the luggage row. The sign-up flow should check it on both attribute steps, and each of those steps should render at least one such row.